The billing helper still has small leftovers that make the code noisier than it needs to be. A log-writing routine copies its message into a throwaway local before writing it. The purchase-query callback takes a raw, untyped list and casts it inside the loop. This clutter should go, and the list should be typed, so the compiler checks element types and stops flagging unchecked casts. Behaviour must not change.

The log writer opens the file in append mode and assigns logContent to a local called content just to call getBytes("UTF-8") on it. I can encode logContent directly. The following newline write and close stay where they are. In onQueryPurchasesResponse the parameter is a raw List, and the loop casts it to List<Purchase> to walk it. If I declare the parameter as List<Purchase>, the cast goes away and the element type becomes part of the signature. The null and size checks at the top do not depend on the type, so they are unaffected. This matches the tidy-up elsewhere in the project: collapsing declare-then-assign locals, typing iterators, and dropping redundant casts and boxing.

The one real risk is the callers. Anything passing a raw or differently typed list into onQueryPurchasesResponse still needs a look. The Play Billing query callback probably already supplies List<Purchase>, so it should compile cleanly. A test should confirm that a paid, unacknowledged purchase still sets hasControl, and that log lines still append with one newline each.